Handler and density helpers are scattered across several small util classes (HandlerUtils, DensityUtil, AppConfigUtils). Views, dialogs, activities and the SDK core each call them separately. These duplicated entry points should be folded into the existing CommonUtils adapter so there is one place to maintain. Every existing behaviour must stay the same: delayed posts, callback removal, dp-to-px sizing and finishing checks.

In BaseDialog the window size is computed with DensityUtil.dip2px, subtracting 30 dp. In landscape (rotation 90 or 270) it comes off the -2 height; otherwise it comes off the short side for the width. postDelayed goes through HandlerUtils.postDelayed on mHandler. dismiss calls HandlerUtils.removeAll, then nulls mHandler, so a later postDelayed hands the helper a null handler. The CommonUtils replacements must therefore accept a null handler just as the old helpers probably did; I still need to check that in CommonUtils itself. I am routing calls to CommonUtils, which CCPaySdkOL already imports, rather than keeping thin wrappers. This keeps a single adapter and lets the old util classes be dropped later.

The same swap is needed wherever these helpers appear. VipImageView, RotateIcon, FloatingIcon, ReplySendView, BaseHandlerFragmentActivity, PhotoCapture and CCPaySdkOL all need it, and probably other callers too. Both removeAll and removeCallbacksAndMessages map onto one removeAllCallbacks, so I should confirm it clears both posted runnables and queued messages. sendEmptyMessageDelayed becomes postMessageDelayed. Unused imports of the old classes go away. A test should pin three things. dpToPx must give the same pixel values as dip2px. A post after dismiss must not throw. removeAllCallbacks must leave nothing queued.